In the general AUDESP subgroup balance report (model 2), the opening balance ("saldo anterior") is wrong in two ways. First, groups with no AUDESP subgroup assigned show no opening balance at all, even when their materials had stock movements before the month. Second, where an opening balance does appear, it is valued at the cost on the first day of the following month, so purchases made during the report month change last month's closing value. The opening balance should cover every group and use the cost in effect on the first day of the selected month.

For each AUDESP subgroup row in qry1, the report runs sql_anterior to find materials with any movement dated before `data`, the first day of the selected month. For each of those materials it gets a unit cost and multiplies it by the consolidated balance from getSaldoMaterialConsolidado. The query walks material → group → ESTOQUE_SUB_GRUPO_AUDESP → ESTOQUE_GRUPO_AUDESP with INNER JOINs. When the qry1 row has an empty ID_SUB_GRUPOAUDESP, the WHERE clause becomes `G.ID_SUB_GRUPOAUDESP IS NULL`. But a group with a null subgroup can never match the inner join to SGA. So that branch always returns nothing, and the "no subgroup" line gets a zero opening balance.

The fix is to make both AUDESP joins LEFT JOINs. In the branch that filters on `SGA.ID_SUB_GRUPOAUDESP = n`, unmatched rows are still dropped by the WHERE clause, so that case behaves as before. In the IS NULL branch, ungrouped materials now come through. The join to GA is not filtered at all. As a LEFT JOIN it also stops dropping materials whose subgroup points at a missing AUDESP group. Keeping both joins the same kind is simpler than choosing per branch. I am not moving the filter into the ON clause, because this WHERE clause already switches between the two forms.

The second problem is the cost date. The loop builds data_custo_ant as the first day of the next month, rolling December into January 1 of ano + 1. It then passes that date to getCustoMedioPonderadoMaterial or getCustoMedioMaterial, depending on Global.custoMedioPonderado. A cost taken at the start of next month includes the selected month's entries, and that is wrong for a balance carried in from before the month. The quantity also comes from the consolidated balance for mes/ano with the trailing flag true. I assume that is the opening quantity; the flag's exact meaning still needs a look in that function. Both cost functions should therefore receive `data` instead. I will leave the data_custo_ant computation in place for now, because I have not checked whether anything later in the method uses it. I will reword its comment so it no longer claims to be the cost date, and update the comment above sql_anterior to say materials are valued at the first day's cost.

Edge cases: with the cost now taken at `data`, the December rollover no longer affects the cost at all. A material whose only movements fall before the month should get the same cost as before, unless entries inside the month changed its average. The month with entries inside it is exactly where the old code was wrong. Choosing weighted versus simple average cost still follows Global.custoMedioPonderado unchanged.

The test should assert the opening balance directly, not just the totals. For March, the EXPEDIENTE row of RptBalancoSubGrupoPadraoGeralMod2 should now read saldo_anterior 20.0, alongside the existing ent_doacao 50.0 and valor 58.8. The existing check that the balancogrupoaudespmod3 output contains 58.8 should keep passing. Together these pin down that the opening stock is found and valued at the start-of-month cost, and that doing so leaves the entries and the final value as they were.